The canvas drives the whole game through an integer `gamestate`, but every place that sets or tests it uses bare numbers 0 through 5. The meaning of each number is recorded only in scattered comments, so reading the switch in `controllaStatoGioco`, the key-handling logic, or the menu-drawing conditions means cross-referencing those comments. This makes mistakes easy when adding or changing states. The game states should be referred to by readable, shared names everywhere in this class. The numeric values and the game's behaviour must stay exactly the same.

Right now `gamestate` and `old_gamestate` hold plain ints, and the canvas handles them as literals everywhere. The constructor sets `gamestate` to 0. `controllaStatoGioco` switches on cases 0 to 5, with comments naming them: main menu, creature screen, in-game menu, random message, morra, and about. The FIRE branch of the key handler switches on `old_gamestate` with the same numbers and assigns new numeric states. The RIGHT branch excludes states 0 and 5 and jumps to 3. The DOWN and UP branches handle 0, 2 and 4. The two text-drawing helpers highlight the selected entry only when `gamestate` is 0, 2 or 4.

The problem is readability and fragility. A line like `gamestate = 4` only makes sense if you remember that 4 is morra. The same numbers are repeated in dozens of places, so a typo like 3 instead of 4 would compile without complaint and quietly send the player to the wrong screen.

My plan is to use named constants in the project's existing constants package, imported as `MammagotchiCostanti`. The names are STATO_GIOCO_MENU_INIZIALE, STATO_GIOCO_CREATURA, STATO_GIOCO_MENU, STATO_GIOCO_MSG, STATO_GIOCO_MORRA and STATO_GIOCO_ABOUT, and every literal gets replaced with them. I considered switching to a Java enum, but this is a MIDP game. The platform probably doesn't support enums, and the code switches on ints anyway. Static final int constants keep the current shape, and they are still allowed as case labels because they are compile-time constants. I'll check that the constants class declares them `public static final int` with initializers. Otherwise the case labels won't compile.

The values have to line up exactly with what is used today: menu iniziale 0, creatura 1, menu 2, msg 3, morra 4, about 5. I'll confirm that in the constants class, because any mismatch changes behaviour. One trap is `indexMenuSelected`, which is also compared against small numbers like 0, 2, 3 and 7. Those are menu positions, not game states, so I leave them alone. The same goes for `morraScelta`, `sleep_millis` and the sprite indices. The comments that say "gamestate 0", "gamestate 1" and so on can stay for now. They still describe the right states, and the constant names now carry the same meaning anyway.

Besides the switch labels and assignments, I also have to cover the compound checks. That means the RIGHT_PRESSED guard that excludes the initial menu and about, and the highlight condition in both text-writing helpers, which lists initial menu, in-game menu and morra. The debug print of `gamestate` will still print the number, which is fine. I'll also search the rest of the class for any remaining use of the state fields with a literal, so that nothing is left half-converted.

There's no behaviour change to test as such, but a few checks pin it down. The first is a compile check that every case label resolves to a constant and that no two labels collide. A duplicate value in the constants class would show up as a duplicate case error. The second is a walk through the flows. Starting lands on the main menu. "new" or "continue" goes to the creature screen. FIRE opens the in-game menu. Each action returns to the creature screen. "play" opens morra, and back from morra returns to the menu. "save" returns to the main menu. RIGHT shows a message except on the main menu and about screens. About returns to the main menu, with `sleep_millis` reset to 50.